Clear the redundant-cast warnings in the display helper. The code casts values that already have the target type, such as the app singleton and the default density constant. These casts clutter the code and trigger lint warnings. Behavior must stay exactly the same.

DeviceDisplay gets the default display through a chain. It takes MelreVexApp_.get(), casts that result to MelreVexApp_, calls getSystemService(Activity.WINDOW_SERVICE) and casts the service to WindowManager. The method name suggests get() probably already returns the MelreVexApp_ type, so the inner cast does nothing. The WindowManager cast is still needed, because getSystemService returns Object. In the fallback branch, DisplayMetrics.DENSITY_DEFAULT is an int constant, so casting it to int is also a no-op. I will drop only these two casts and keep the try/catch and the fallback metrics as they are.

The same cleanup applies elsewhere wherever typed getters or generic adapters already return the right type. That includes Article and Section getItem calls, queryForFirst results, and the progress value where the surrounding code treats getProgressPercentage as returning int. No test can pin a cast removal. The check is that the project compiles and the fallback still sets densityDpi to the default density.